Feed entries have no menu today. A reader can open a comment or an author's profile from the feed, but cannot act on the entry itself. There is no way to follow its source, hide it, block its author or report it. The feed should open a menu from the entry's top menu control, and that menu should offer these actions for the chosen content. Readers need to be able to shape their feed and flag unwanted content without leaving it.

Right now the feed fragment implements FeedAdapter.OnFeedClickListener for profile and comment taps only. A tap on an entry's top menu has nowhere to go. I am adding onTopMenuClick(FeedModel.FeedAction, ContentId) to the listener interface. That makes every implementer handle it, so the fragment must too. I won't put the follow, hide, block and report logic in the fragment, which already handles refresh, paging and navigation. Instead I'm adding a controller, FeedDialogViewCtrl, and keeping it in a public field named menu. The fragment passes it the activity, itself, the bottom sheet found by R.id.feed_sheet in the inflated layout, and the RecyclerView. The callback then just calls menu.show(action, contentId). The RecyclerView is probably passed so the controller can update the list after a hide or block.

I build the controller in onCreateView, after the adapter is set on the RecyclerView. That way it exists before any holder can report a tap. The layout must define feed_sheet, or findViewById returns null. I should check that resource and whether any other implementer of OnFeedClickListener now needs the method. The holder still has to call onTopMenuClick with the right ContentId, which needs a look too. A test should check that a top-menu tap opens the sheet for that exact entry and action. It should also check that the sheet is bound once the view is created.